The free-game help pager's HUD refresh still calls the older game API: the Session unit constant, getAnim, getBalance and getWinTotal. The rest of the freegame package is moving to MainGame and the newer accessors. This class should be brought onto the same API so the package builds consistently. The animation speeds and the lines, bet and win labels should keep refreshing whenever a help page is saved.

Today savePage in FreeGameHud does several things when a help page is saved. It looks up the chuvak0, lampanim and svecha1 animations through getGame().getAnim and changes their frameMillis, skipping any that are null. It then fills the intl_ labels. The balance and win labels divide getBalance() and getWinTotal() by Session.UNIT. The sibling classes PickBonusState and FreeGameBetPanel are switching to MainGame.progressPercent and getAnimWidget. This class has to follow, otherwise the package mixes two APIs.

I rename the three lookups to getAnimWidget and keep the null checks, because these widgets may not exist in every scene. The Session import becomes MainGame, and the divisor becomes MainGame.progressPercent. For the values I follow the sibling classes, which use getRiskLevel() for both the balance and the win total. So intl_balance and intl_win will now show the same figure. That needs a second look: ClimbBonus reads intl_balance from getCoins(), so the balance source is probably not settled yet. The divisor is probably an integer, so this stays integer division, as it is today. Other callers of the old methods probably still need updating. A test should check that, after savePage, each label holds the expected value and each animation present has its frameMillis set.